Two boundary problems appear in the abstract quad tree code. When a walk is requested with a depth offset, the widened tile range can start at -1 or end past the last tile at the new depth, so the walk is given tiles that do not exist. Separately, an extent whose one edge lies exactly on a node's midline, with the other edge in the upper half, goes into the upper child with an inconsistent, inverted extent. Both cases should yield correct, in-range results.

In the walk entry point, when biOffset is non-negative, I scale the tile bounds by d = 1 << biOffset and widen them by one tile on each side: from becomes from * d - 1 and to becomes (to + 1) * d. Nothing limits these values. A range starting at tile 0 produces -1. A range ending at the last tile produces a value above (1 << biMaxDepth) - 1, because biMaxDepth has already been increased by the offset. I clamp the from values at 0 and the to values at that maximum tile. I keep the one-tile widening, since it looks intentional. Clamping here is cheaper than teaching walk to ignore out-of-range indices, which I probably still want to check it does not already do.

In the descent, coordinates are relative to the node, with the midline at 1. Today a bound exactly at 1 clears neither flag and is not shifted. Take pdMinX = 1 and pdMaxX = 1.5. The max is shifted to 0.5 and left is cleared, so the extent continues into the right half as [1, 0.5]. It should be [0, 0.5]. My fix decides per axis whether either bound is above 1. If so, a bound lying exactly on 1 is shifted as well, so both bounds end up in the high child's frame.

When both bounds equal 1, neither is shifted and both halves stay candidates, as before. A bound below 1 behaves as it does today. Tests should cover a walk with offset over tile 0 and over the last tile, expecting only valid indices. They should also cover an extent of [1, 1.5] on each axis, expecting a single high child with the extent [0, 0.5].